The modules load task takes a database helper reference on every run but never hands it back. It stays held after the task ends, and repeated loads pile up references. Each run should return its reference when it finishes, whether it succeeds, fails or is cancelled.

In ModulesLoadTask the background work gets a DatabaseHelper from OpenHelperManager.getHelper inside the try, queries the modules DAO, and returns. Nothing ever calls OpenHelperManager.releaseHelper. OrmLite counts these references, so every load leaves one outstanding and the helper can probably never be closed. The same pattern shows up in the other database tasks, such as the team and player loaders and updaters and the populate task, so I'll fix them all the same way.

I'll declare the helper as null before the try, assign it inside, and release it in a finally only when it is non-null. That covers the early returns on isCancelled() and the catch path. It also avoids releasing a reference that was never taken when cancellation comes before getHelper. Releasing right after the query, or in the catch, would miss some of these exits. A test should check that acquire and release stay balanced across success, exception and cancellation.